The field holding the 0.1-second duration for the first radish's fly-up-and-shrink animation has a misleading, typo-like name, domntime2. It should read clearly as the fly-off time in every screen, so the animation timing is easy to find and tune.

In Screen0, domntime2 is a float set to 0.1f. It sits next to downtime, which is 0.5f. It is used only as the duration for the first radish's moveBy (-x, 576) and scaleTo(0, 0) inside an Actions.parallel, before the Runnable places the radish in its new row. The name looks like a misspelled "downtime" plus a counter, but it has nothing to do with the downward scroll. That makes it easy to mix up with downtime or to assume the two are related.

I am renaming it to flytime, and I am doing it in all four screens together, because Screen1, Screen2 and Screen3 each declare the same field. The comments in Screen1 and Screen3 mention it too, so those need updating. Only the identifier changes. The 0.1f value, the 576 offset and the action order stay the same, so behavior is identical. No test needs to change. A compile plus a search for leftover domntime2 references is enough.